In `loadListAds`, the `isLastRetain` flag is copied into a redundant local, `isReverse`, purely so an anonymous callback can read it. That extra name hides what the branch means. The callback should read the parameter directly, with no change in how ads are placed into the cache.

Right now `loadListAds` takes a non-final `isLastRetain` and, right after the early-return check, copies it into a final local `isReverse`. The only reason for the copy is so the load callback can decide whether new ads go to the front of `mListCacheAdList` with `addAll(0, adList)` or to the end. That leaves two names for the same value. The comment inside the callback already talks about `isLastRetain`, so `isReverse` just sends the reader back up to find where it was set.

The simpler fix is to mark the parameter `final`, as `context`, `aid`, `data` and every other parameter except `clearOld` already are. Then I can drop the local and test `isLastRetain` in the callback. Behaviour stays exactly the same, and the early return for empty data or `retainSize < 1` is unaffected. Other files are getting a similar cleanup that removes redundant casts on `findViewById`, so this fits that pass. A test only needs to confirm that new ads are still prepended when `isLastRetain` is true and appended when it is false.